The networking base class still depends on the shared `com.lanlevan.module` library for its context and device info (`AppGlobals`, `DTUtils`). It also decides between the real server and the local path by checking `BuildConfig.DEBUG`. So it can't stand alone from that module. Whether it hits the production API is also tied to the build type, not to how the app itself defines a release. I want this class to take its context, version, package name, device model, system version and release/debug decision from the app's own application layer.

Right now `NetBase` picks its base path twice, in the same way: when `!BuildConfig.DEBUG` it uses `serverUrls.getApiUrl()`, and otherwise it leaves `basePath` empty. The inner param class fills in the common request params from `DTUtils` and `AppGlobals.getContext()`: app version, identifier, device model and system version. The failure handler shows its toasts with `AppGlobals.getContext()`. Those calls are what tie this class to the `com.lanlevan.module` package. The release check also ties it to the generated `BuildConfig`, which can't express an app-level notion of a release.

The app package already has an application layer under `valvavia.detu.com.application`. I'll route everything through it. `App` supplies the context and the device and app info. `AppHelper.isRelease()` replaces the negated debug flag in both base-path branches, and that condition has to mean the same as before wherever the app considers itself a release. Keeping both branches identical matters, so the two request paths don't drift apart.

These static helpers on `App` probably don't all exist yet: `getVersionName`, `getAppPackageName`, `getDeviceModel`, `getSystemVersion` and `getContext`. Neither does `AppHelper.isRelease()`, so they have to be added or checked. They should return the same values the `DTUtils` versions did, or the server will see different common params. `App.getContext()` must be set before any request fails and shows a toast. If it can be null early in startup, the toast will crash. Other users of `AppGlobals` and `DTUtils` elsewhere in the project probably need the same treatment, so that needs a look.

A test should pin down two things. First, `addCommonParams` still puts the four expected keys with the values the app reports. Second, the base path is the API URL exactly when `AppHelper.isRelease()` is true and empty otherwise.